In the government-scheme notifications screen, the background refresh reads the session user's access token and then throws the result away. The call does nothing useful, keeps a needless dependency on the session helper, and makes readers wonder whether authentication was meant to happen there. The screen should refresh the same way without it.

In FragmentNotificationOthers, the refresh runnable builds a GovernmentScheme and sets its accepted data type to RemoteServer.ACCEPT_APPLICATION_JSON. It then calls SessionHelper.getInstance(mContext).getUser().getAccessToken() and discards the return value. Nothing is assigned or passed on, so the token never reaches the request. The only effect the call can have is a crash if getUser() returns null. Dropping the call and the SessionHelper import leaves the request exactly as it was. I could pass the token into the scheme or the presenter instead, but nothing here consumes it, so that would be a new feature, not cleanup.

Leftovers like this also show up elsewhere: a duplicate setOnClickListener, unused title strings in the sign-up and forgot-password validation, unused locals in the adapters, and a discarded mBuilder.build() before the notification is shown. I'm clearing those in the same pass. A test should confirm the notification list still clears on the UI thread and reloads as it did before.